The JSON helpers carry leftover clutter. An unused request-key local sits in PostModelToJsonStr, `_action` is declared empty and then reassigned, and EntityToJson stores its result in a temporary before returning it. Tidy this so the code reads plainly, with identical JSON output.

PostModelToJsonStr declares `_action` as an empty string and then immediately assigns it from `Pitem.getAction()`, falling back to "" when that is null. It also computes `_key` from `Pitem.getKey()`, and in the visible part of the method `_key` is never written into `poststr`. Before dropping it I still need to confirm nothing later in the method reads `_key`. If nothing does, the local is dead and removing it loses nothing. Folding `_action` into a single declaration keeps the null-to-empty fallback, so the `"action"` field still gets `gson.toJson` of an empty string when the action is null. EntityToJson only needs to return `gson.toJson(entity)` directly.

This is the same clean-up going on in the other classes. GetUrl and RepairOrderDetailActivity have their own redundant temporaries and StringBuilder wrappers, so I am keeping the same style here and not redesigning the serializer. No behaviour should change, and any test only needs to pin the JSON string exactly. It should cover a null action, a set action with pageIndex zero and non-zero, and EntityToJson on a simple object.